The deployer still pulls ApplicationInfoDto from its own designer DTO package. Deploy code that moves application info around should use the shared application DTO instead. That way the deployer and the other services agree on a single definition of the type, not two copies that can drift apart.

This file imports ApplicationInfoDto from com.drarenor.athena.athenadeployer.dto.designer. The deploy domain types it works with, such as DeployTask and ApplicationData, now hold an ApplicationInfoDto from com.drarenor.athena.dto.application. If this file keeps the old import, it names a different class than those fields expect. Handing an instance between them would then fail to compile, or would need a conversion. The fix is to point the import at com.drarenor.athena.dto.application.ApplicationInfoDto. I won't keep the local class and map between the two, because mapping would bring back exactly the duplication this work is removing.

This file only needs the import swapped. Other deployer classes that import the designer DTO need the same swap, and I'll grep for them. I still need to check that the shared class has the same fields and accessors this code calls. If any differ, compilation is the first test. After that, a check should confirm that a DeployTask round-trips its applicationInfoDto through Mongo unchanged.